The playback tests only stop Koin after each test, so the database and remote-config singletons leak from one Robolectric test into the next. The mini-player cancel test also checks the hidden state apart from the click that causes it. Both should be isolated and reliable.

Today the `@After` in `PlaybackTest` calls `stopKoin()` and nothing else. `AppDatabase.INSTANCE` and the `RemoteDataRepository` instance outlive the test while the next test gets a fresh Application, so later tests can see stale state. The project already has a shared `resetApp()` helper that clears all three, so I'll call it from the teardown instead of repeating the field resets here. I'm also changing that helper so it drops the database reference without closing it, because a worker started by the test may still be opening the database, and closing it underneath could break that worker. With that, the direct `stopKoin` import is no longer needed.

In the cancel test, `mini.visibility` is read after `waitFor`, apart from the click that should hide it. I'll record the `View.GONE` check right after `ivCancelPlay` is clicked, in the same block that collects the `playWhenReady` values. Then `waitFor` waits for four entries, and one assertion pins the whole sequence: paused, playing again, stopped, then hidden.